The video test suite covers playback and the player's lock controls, but nothing covers the video folders page or multi-select on a folder's video list. A regression there, such as wrong folder counts, a folder opening with the wrong name, select-all not updating the count, search not filtering, or the play-next, add-to-playlist and delete actions not doing anything, would go unnoticed. I want one test for this job. It should open the folders view, drill into a folder, start multi-select, and check each of those actions against a small set of fake videos spread across two folders.

Right now the `videos` helper in the test class takes bare names and always writes them under `Movies/` as 64-byte `.mp4` files. That works for the existing playback and lock tests, which only need one folder. The folders page needs at least two folders to mean anything. So I'll let the helper take either a bare name, which still goes into `Movies/`, or a path containing a slash, which is written as-is with `.mp4` appended. Callers passing plain names keep today's behaviour. With "Holiday", "Trip" and "Download/Clip", Movies holds two videos, and that gives the "2 Videos" label a clear expected value.

The flow goes like this. Start through `PlayerScreens.start()`, tap "Video", click `iv_folder`, settle, and assert that some text on screen reads "2 Videos". Then tap "Movies" and fetch the single `FolderVideoListFragment` from the activity's fragment manager. I reach for the fragment because `tv_folder_name` and `iv_muti` live in its view, and the activity-level `view(...)` helper may not see them the way I need. I cast to `FragmentActivity` for that, and use the app's R ids directly. Clicking `iv_muti` starts an activity. Robolectric doesn't launch it by itself, so I take the next started intent from the shadow application and build `MultiVideoActivity` from it with `setup()`.

Inside multi-select, the first select-all should make the title "2 selected". A second click should clear the selection again, so the later single-row taps begin from nothing selected. I'm inferring that toggle from how the page probably behaves, and the test will show whether it's right. Typing "Tri" into `searchView` should leave one row. Tapping that row and then `song_play_next` should put a "Trip" item into `MusicPlayerRemote.playingQueue`. After play-next the selection probably resets, so I tap the row again before `songs_addto`. That should start an activity named "AddToPlaylistSelectActivity", which `PlayerScreens.started` reports. Finally, `songs_del` should bring up a confirmation dialog, and I check it with `ShadowDialog.getLatestDialog().isShowing` rather than actually deleting anything.

One snag is layout. The selection page's plain layout stacks many icons above the list, and at Robolectric's default screen height the RecyclerView probably gets squeezed until no rows are laid out or clickable. Setting `@Config(qualifiers = "h1000dp")` on this test only gives it room without touching the others. Changing the layout just for a test would be the wrong trade.

The job doc comment lists sort among the actions, but I'm not asserting on sort here. The assertions pin down the folder count, the folder name, the selected-count text, the search filter result, the queue contents, the started activity name and the showing delete dialog. Together those catch the regressions I care about. The test also needs new imports for `FragmentActivity`, the fragment, `MultiVideoActivity`, `ShadowDialog` and `Config`.